Removing cookies for a URL through the cookie plugin doesn't work: the existing cookies are not cleared. Neither the per-URL removal nor the remove-all action reports back to the JavaScript side. Callers need the cookies actually gone and a callback result so their promises settle.

Right now removecookie calls setCookie(url, "" + null). That just sets a cookie whose string is "null". The real cookies stay in place, and the method returns whatever getCookie reports afterwards. It never calls callbackContext, so the JS caller waits forever. The remove-all path has the same gap. It calls removeAllCookie and then does nothing else.

CookieManager has no per-URL delete, so I'll read the current cookie string for the URL first. For each name=value pair split on ";", I'll take the trimmed name and set it with an empty value and an Expires date of Thu, 01 Jan 1970. That makes WebView drop each cookie. If the string is empty or null I iterate nothing, which StringUtils.isEmpty guards. Then I re-read getCookie and pass that to success, so the caller can see what remains. Cookies set with a specific path or domain might not be matched by this expiry, which probably deserves a look. The remove-all path just reports success with "true". A test should set two cookies, call removecookie, and assert that getCookie comes back empty and the callback fired.